The date-format constants in DateUtil carry a misspelled, misleading name prefix ("PRXFIX"). They are format patterns, not prefixes. Callers should see names that say what the values are, with every pattern string kept exactly as it is today.

DateUtil exposes four public String constants, PRXFIX_YYYYMMDD2, PRXFIX_YYYYMMDD, PRXFIX_YYYYMMDDHHMMSS and PRXFIX_YYYYMMDD3. Each holds a SimpleDateFormat pattern such as "yyyy/MM/dd" or "yyyyMMdd". "PRXFIX" reads as a typo of "prefix", and "prefix" is the wrong idea anyway, because these strings are whole patterns. The same confusion shows up in getCurrentDateYMD(String prefix), which passes its argument straight to new SimpleDateFormat. I am renaming the constants with a PATTERN_ stem and keeping the suffixes, so each name still maps to the same value. I am leaving the values and the javadoc alone. That includes the double space in the date-time pattern, which is worth a separate look rather than a silent change inside a rename.

These constants are public, so every reference to a PRXFIX_ name elsewhere in the project needs a search and an update, or the build breaks. I could keep deprecated aliases under the old names, but this is a small utility and probably only used internally. A clean rename is simpler than carrying the misspelling forward. A test should assert that each renamed constant still equals its old literal. That pins down that nothing but the names moved.